Many activities repeat the same Android-version check when they register their broadcast receivers. On newer versions it passes the not-exported flag, and on older ones it uses the plain call. Every new screen copies this block. This registration should have one shared home so it behaves the same everywhere and only needs fixing in one place.

In Main_HomeActivity, the receiver for the SendDownXMLBroadCast action is registered with an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls registerReceiver without a flag. The same branch appears in Order_ConfimActivity, Seller_HomeActivity, Buyers_OrderActivity and several other activities. A few of those copies carry their own comments explaining the flag. I want one helper in com.privomex.util.SystemInfoUtil that takes the context, receiver and filter and keeps exactly this version split. Then each activity makes a single call to it.

The helper must keep the not-exported semantics on API 33 and above and the flagless call below that. Otherwise behaviour changes for every screen at once. After the change this file no longer uses android.os.Build, so that import goes, and the SystemInfoUtil import comes in. The remaining activities need the same swap, and each file needs checking for a SystemInfoUtil import. A test should pin down which registerReceiver overload the helper picks on each side of the TIRAMISU boundary.